On a user's dynamics list, the like icon on a row can show the wrong state after scrolling. A row view gets reused for a different dynamic, but the like-status lookup for its earlier dynamic can still finish later and overwrite the icon. For example, a not-liked post then shows as liked. Each row's like icon should always reflect the dynamic currently shown in that row.

Right now queryMyZanStatus builds a Bmob query for whether the logged-in user is among the "likes" of the given Dynamic. In its FindListener it sets the ImageView to liked or to btn_praise, depending on whether the result is non-empty. It does the same on error. The ImageView comes from a recycled row. Nothing ties the callback to the dynamic the row holds when the answer arrives. So a slow reply for an old dynamic paints over a row now bound to another one. I'll tag the icon with byn.getObjectId() before the query is sent. Both onSuccess and onError will return early when the tag no longer matches. This requires making byn final for the anonymous class. I considered cancelling the in-flight query, but the listener style here gives no handle for that.

A tag compare is cheap and covers both success and error. Each new bind sets the tag to its dynamic's id, so only requests for the dynamic a row currently shows can write to it. I still need to check that nothing else uses setTag on this ImageView. The test should use two dynamics, one liked and one not. It binds a row to the liked one, rebinds it to the other, and then delivers the late answer. It asserts the icon stays btn_praise.